The ecolix option loader reaches its cache through a dedicated per-table accessor on the storage's cache manager. The other cached loaders are moving to a single, id-keyed way of looking up caches. This loader should follow the same path, so cache access stays uniform and the per-table accessors can go away.

Today EcolixOptionLoader groups the non-overriding optionnables by id, calls storage.cacheManager().ecolixOptionTable().resultFor on those ids, and walks the cursor inside use, reading column 0 as the object id. The problem is only how the cache is reached. Sibling loaders such as FurnitureVariantLoader, FurnitureDynamicFieldLoader and AssemblyThemeLinkData are switching to cacheManager().cacheFor with a CacheManager.CacheId value, and this loader should match.

In EcolixOptionCache, resultFor is no longer an override, so the general cache type returned by cacheFor probably does not declare it. That means I have to cast to EcolixOptionCache under CacheId.ECOLIX_OPTIONS, the same way the siblings cast. A wrong mapping would fail at runtime with a ClassCastException, not at compile time, so a test should check that this id yields an EcolixOptionCache. It should also check that the loader still attaches several option rows per id, and that an empty id set still works.